On the My Collection screen, pressing a volume key changes the media volume twice: once from our own handling and again from the system. Every other key that the screen does not handle itself is silently swallowed, so the default key behaviour is lost there. Volume keys should change the volume exactly once, and all other keys should behave normally.

Right now `onKeyDown` in `MyCollectionActivity` handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN by calling `audio.adjustStreamVolume` on STREAM_MUSIC, and then it returns false. Because the event is left unhandled, the framework's default handling can also act on it and adjust the volume again. That explains the double step. The fallthrough at the end has the opposite problem: it returns true for any key not matched above, so the framework never sees those keys at all. The logic is inverted in both places.

The fix is to return true from both volume branches, because we have already done the adjustment, and to end with `super.onKeyDown(keyCode, event)` rather than a hard true. I prefer this to dropping our own volume handling, since our call pins the change to STREAM_MUSIC with FLAG_SHOW_UI and FLAG_PLAY_SOUND. The KEYCODE_BACK branch keeps its `backPress()` logic and its own return values. I also need to fix the comments so they describe the new returns. A test should show that one volume-up press raises the music volume by exactly one step, and that an unrelated key reaches the superclass handler.